Reading a text file that contains multibyte characters returns the right text followed by a run of null characters, so the result does not match the file's content. Writing bytes to a file should also always release the file handle, even when the write fails.

The read path fills the CharBuffer `chars` from a FileReader and then calls `rewind()` before `toString()`. The buffer is probably sized from the file's byte length. A file with multibyte characters decodes to fewer chars than it has bytes, so the buffer is only partly filled. `rewind()` moves the position back to 0 but leaves the limit at capacity, so `toString()` also returns the unfilled tail as null chars. Calling `flip()` instead sets the limit to the current position, which is the end of what was read, and then moves back to 0. That keeps the single read as it is and needs no trimming of the string afterwards. An empty file should still yield an empty string, because nothing is read and the position stays at 0.

In `writeToFile`, an exception from `fos.write` currently skips `fos.close()`. Wrapping the write in try/finally closes the stream on every path. I keep the existing `@SuppressWarnings("resource")` style and do not switch to try-with-resources. A test should read a UTF-8 file containing multibyte characters and assert that the returned string equals the content exactly, with no trailing '\0'. The decoding charset still needs a look, since FileReader's default may differ from the test file's encoding.